Topic comments and replies show the wrong times. A comment's "created" time is really when it was last updated, and its "updated" time is really when it was created. Any comment that has been edited shows a misleading posting date, and ordering or display by time is off. Each comment's created and updated times should match the server record.

In BSJSONUtils, the loop that builds TopicCommentVO objects from AVObject results crosses its timestamps. It passes getCreatedAt into setUpdatedAt and getUpdatedAt into setCreatedAt. The loop that builds CommentsVO objects has the same crossing. So every converted object carries its two dates swapped. For a record that was never modified the two values are probably equal or close, which would explain why this went unnoticed. The bug only shows once a comment has been edited.

The fix is to pair each setter with its own getter in both loops. Other fields such as objectId, userName and replyUserId are already read directly and stay untouched. I will not swap the dates later at display time, because that would hide the mistake and leave every other consumer of these value objects wrong. Anything in the project that may have compensated for the swap still needs a look so it doesn't now flip the dates back. A test should build an AVObject with different created and updated dates and assert that both VO types keep each date on the matching field.